Several test classes each define their own private report config and hand it to initStatConfig. That function keeps only the first config given in a process, so which values are in force depends on test order, and the copies disagree (this network test reports nothing with uid 0, others report to Firebase with uid 42). All tests should use one shared config so results don't depend on which runs first.

The network service test defines a private TestReportConfig. It returns an empty report-type list, uid 0, "en"/"US", an empty region and no room id. The media, base stat event and stat handler tests each define their own config, the media one with the same values as this one and the other two with different values. initStatConfig keeps the first config it receives in a process, so only one of these ever takes effect. BaseStatEventTest reads statConfig back to check uid and country code, which works in any order. Still, the set of report types, and so whether Firebase reporting happens at all, depends on which class runs first. The duplicated private classes hide that. I want one shared class in the statistics test package that every test passes in. It carries the Firebase-reporting values the base stat event test already uses: uid 42, "de"/"DE", region "eu", room id 7.

In this file, the private class goes away along with its Context, OkHttpClient, ReportConfig, ReportType and StatClientError imports, replaced by one import of the shared class. Because the shared class has the same name, TestReportConfig, the existing initStatConfig call should keep compiling unchanged. The media, stat event and stat handler tests switch their calls the same way. One thing still needs a look: this test now runs with Firebase reporting enabled instead of an empty list, and nothing in it should depend on the old uid or locale values. The tests should pass whatever order the classes run in.